The list-paging tests for the customer list and the big-data overview drive the pull-to-refresh layout with a fixed drag distance. Before each refresh pull they also scroll the list back to the top by hand. That is not how a user works: a user scrolls and pulls in one long gesture. The fixed distance can also fall short depending on content height. I want the tests to pull down to refresh or up to load more the way a finger would, reaching the list edge on their own, so that these checks are realistic and reliable.

Today the `pull` helper takes a signed pixel distance. Callers pass -3000 to load more and 3000 to refresh. The helper starts the gesture near the top or bottom edge depending on the sign, then moves in 40 steps. Before a refresh, both tests call `list.scrollToPosition(0)` and `settle()`. They do this because a 3000-pixel drag may not scroll a long list back to its top before the refresh layout takes over. That programmatic jump skips the part of the gesture a user actually performs. It also means the refresh path is only tested from an already-top position.

I'll change `pull` to take a boolean for direction and use a fixed drag of 10000 pixels, positive when pulling down and negative when pulling up. That is long enough to scroll the list to its edge and then keep pulling into the refresh or load-more zone. With that in place, the manual `scrollToPosition(0)` and `settle()` before the refresh calls can go. I prefer a direction flag over keeping a distance parameter, because no caller needs a specific distance. The flag also stops anyone from picking a value that is too short again.

Every call site in this test moves to `pull(refresh, true/false)`. The big-data overview test uses the same helper, so it changes the same way. The assertions in this test stay as they are. Load-more should reach 14 rows. A second pull on a short last page should leave 14 items. Refresh should return to 12 rows starting with "我的设备", and a following load-more should again reach 14. I'm also sorting the static imports while I'm here.